Navigation commands such as BundleSuccessCommand and SuccessScreenCommand build their extras through the BundleUtils object in app.bundle3, with a qualified call. The bundle helper in app.bundle3 is now meant to be reached as a top-level function. These callers should use it that way so they keep compiling.

BundleSuccessCommand extends ClearTopClassNavigator<BundleSuccessScreenActivity>. It passes the activity class, the activity, and an extras bundle built by BundleUtils.createBundle. That bundle holds a single pair keyed "BundleSuccessScreenActivity.BUNDLE_SUCCESS_PARAMETERS" mapped to a BundleSuccessParameters. SuccessScreenCommand follows the same pattern with ClassNavigator and SuccessParameters. The helper in app.bundle3 is probably moving from the BundleUtils object to a top-level createBundle. The qualified calls and the BundleUtils imports therefore need to change. I import app.bundle3.createBundle directly and call it unqualified. I don't add a local wrapper or keep the old object around, because other callers are being updated the same way and a shim would only hide stale usages.

The arguments stay exactly as they are: the same key strings and the same parameter objects. Only the way the function is referenced changes. I still need to check that the top-level createBundle accepts the same vararg of pairs and keeps the Parcelable or Serializable handling. Any other BundleUtils users also need updating. A test launching each command should confirm that the target activity receives its parameters under the unchanged key.